Login sends the username, the MD5-hashed password and the push channel id as URL query parameters on a GET to Member/Login. Credentials end up in URLs, where they can be logged or cached. Login should send them in a request body instead.

Right now UserLoginActivity builds an IHttpRequest with addRequestParams for username, pwd, type, logintype and pushchannelid, then calls mIhttpClient.httpGet against "Member/Login". Every field, including the hashed password, travels in the query string. The fix is to keep the same field names and values, put them into the request body with addJsonProperty, and call httpPost. The callback and its onSuccess/dismissLoadDialog handling stay as they are.

I keep the values exactly as they are: trimmed account text, Constants.encodeMD5 of the trimmed password with true, "0" for type and logintype, and mPushId, which may be null or empty. I still need to check how addJsonProperty serialises a null. The backend and any test stub also have to accept a POST with a JSON body on Member/Login, so the fake server used by the Robolectric tests probably needs a matching route. A test should check that login issues a POST carrying these five JSON fields and that the URL has no query parameters.